The customer message API has renamed its "fetch every thread" endpoint, and the loader that builds the thread/topic list still calls it by its old name. The loader needs to call the endpoint under its current name so the conversation list keeps loading. It must send exactly the same parameters in the same order, so nothing changes for users.

Right now `ThreadListLoader` builds its retrofit call through `customerMessageApi.getAllThreads(...)`. It passes a long positional argument list: the common header values, then `offset` and `limit` after `accessAllowControlCreds`, then `sessionIdInput`, `this.since` and a trailing `null`. The result goes through `Intrinsics.checkExpressionValueIsNotNull` before it is returned. On the current API interface this method is now called `listTopics`, and it returns the same `Call<TopicList>`. The loader is the caller that still uses the old name.

The smallest fix is to change only the method name and leave every argument untouched. The argument order is the risky part here. Reordering or dropping anything, including `since` and the trailing `null`, would silently send wrong values. A wrapper or alias on the interface is unnecessary for a single caller. The null-check message and the comment above it still say `getAllThreads`. They are only diagnostic text, so they are stale but harmless. They can be refreshed separately. I still need to search for any other callers of the old name. A test should pin that the loader builds its call through the renamed method, with offset, limit, since and the final null in the same positions as before.